The presenter, model and activity fields across the project are being renamed to the m-prefixed convention (mErrorHandler, mApplication, mAppManager, mLoadingDialog and so on). UserPresenter's injector still writes the old unprefixed field names, so it no longer matches the class it injects. Update it so injection works again.

UserPresenter_MembersInjector assigns four fields directly on the instance: errorHandler, application, appManager and loadingDialog. Since the fields in UserPresenter are probably being renamed to mErrorHandler, mApplication, mAppManager and mLoadingDialog, as part of the same sweep over the other presenters, models and activities, these direct writes will stop compiling. Only the assignment targets need to change. The method names and parameter names stay as they are, so callers of injectErrorHandler and the other methods are unaffected. The existing comments about fields not being private still hold for the new names.

I keep the direct field writes rather than switching to setters. That matches how every sibling injector works, and it means the renamed fields in UserPresenter must remain non-private. The other injectors already use the same renaming: CommonPresenter, LoginPresenter, VerifyPhonePresenter, the models, and UserInfoPresenter, whose permissions field becomes mRxPermissions. The activity injectors also already call BaseActivity_MembersInjector.injectMPresenter. A test should check that, after injection, each of the four m-prefixed fields on UserPresenter holds the provided instance.